The presenter and several screens and adapters call the arms framework helpers through single-letter methods such as ArmsUtils.d, RxLifecycleUtils.a and a chain of a, b, c and r calls on the Glide image config builder. Nobody can tell what a given call does without checking argument types, and one letter stands for several unrelated settings. These calls should use the framework's descriptive method names, with identical behaviour: the same drawables, the same circle cropping, the same lifecycle binding and the same navigation. Readable calls matter because these image and subscription chains are edited often and are easy to get wrong.

Today MinePresenter gets the app component with ArmsUtils.d(context). It calls e() on the result and passes a config to a(context, config). It builds that config with ImageConfigImpl.r() and a mix of a, b and c calls. Every network chain binds to the view with RxLifecycleUtils.a(mRootView). The INVITE_JING_CARD branch opens ShareInviteActivity with ArmsUtils.a(Class). All of this works, but the names carry no meaning. In the image builder, a(...) stands for four different things: the URL when given a String, the target when given an ImageView, the fallback drawable when given an int, and the final build when given nothing. c(...) is the placeholder with an int and the circle flag with a boolean. A reader has to know the overloads to see that the avatar is circular and the plain image is not.

The fix is to switch each call site to the framework's descriptive API. That means obtainAppComponentFromContext, loadImage, builder(), url, placeholder, errorPic, fallback, imageView, isCircle, build, bindToLifecycle and startActivity. I map each call by its argument type, not by position. c(R.drawable.x) becomes placeholder and c(true) becomes isCircle. b(...) becomes errorPic. a(int) becomes fallback, and a() with no arguments becomes build. In loadAvatar the same youhui_icon_avatar drawable goes to all three drawable setters and isCircle(true) stays. In loadImage, shape_img_loading goes to all three and there is no circle flag. I keep the e() accessor on the app component as it is. I am not sure what its descriptive counterpart is called, and renaming it is outside this pass.

I could wrap the image loading in one local helper to hide the builder. But the presenter already has two near-identical methods, and the other classes build their own configs. A shared wrapper would change structure across many files. A straight one-for-one rename keeps every call site's behaviour easy to check against what was there.

The same renaming has to happen wherever these helpers are used. In UserCenterActivity, EventBusManager.a().c(event) becomes getInstance().post(event), and DataHelper.a becomes saveDeviceData. AppManager.a().d() becomes getAppManager().getCurrentActivity(), which still gets a null check before LoginActivity.start. In MyTeamActivity, UnderTeamActivity, SelectGoodsDialog and MakeOrderGoodsAdapter, the component lookup and image config chains change the same way. Other files probably have the same calls and still need a look. The Javadoc on loadImage still mentions "without c(true)". It now reads stale and should probably say isCircle instead.

The edge cases are mostly in the mapping. If I swap placeholder and fallback, nothing fails to compile, because both take an int. Here all three setters get the same drawable, so a swap would not show, but I still keep the order meaning right. Dropping isCircle on an avatar, or adding it to a goods image, would change how they look. For bindToLifecycle, I must keep it after doFinally and before subscribe, so that cancelling on destroy still triggers stopLoading and the other finally callbacks.

A test should check that loadAvatar hands the loader a config with the given URL and target view, youhui_icon_avatar as placeholder, error and fallback, and circle set to true. It should check that loadImage uses shape_img_loading with circle false. The network calls should still dispose when the view's lifecycle ends. The invite item should still start ShareInviteActivity only when a LoginBean exists.